The tab bar fragment can crash with a NullPointerException when a shared preference changes before any section has been selected. It tries to re-render a null current section. A preference change arriving early should be harmless, and the tab bar should only refresh once a section exists.

Today `onSharedPreferenceChanged` unconditionally calls `setCurrentSection(currentSection)`. That method assigns the field and then switches on `currentSection` to pick the active drawables. If no section has been set yet, the switch runs on null and throws. The existing comment in `setCurrentSection` already admits this path can happen. The cause is simply that the listener is registered before a section is chosen.

I could make `setCurrentSection` tolerate null, but that would blur its contract, because it would then assign null and silently skip. The narrower fix is to guard at the caller: only refresh when `currentSection` is non-null. I also reword the comment so it documents that the listener avoids this, rather than describing the crash as possible. A test should fire a preference change on a fresh fragment without throwing, and after a section is set, a change should still re-apply that section's icons.